This playlist manager still calls the playlist loader and builder by their old method and field names. The shared Playlist API now uses one common set of names, and the sibling playlist managers are being moved over to it, so this class no longer matches. It should use the shared names while keeping its loading, freshness check and playlist expansion working exactly as they do now.

Right now the class loads a playlist with loader.open, measures age from loader.lastModified, builds the playlist with loader.read, and expands collections through expander.withEntries. The sibling managers now call load, timestamp, toPlaylist and addTracks, so I am changing these four call sites to match. I could keep the old names alive as aliases inside Playlist instead. That would let the managers keep drifting apart, though, and the point is one vocabulary for all of them. The logic around the calls stays as it is. The current time is still taken before loading, so age counts from the start of the request. A maxAgeMilliseconds of 0 or less still means always fresh. Otherwise the age must be at least 0 and at most the limit, so a future timestamp counts as stale. I still need to confirm that timestamp means the file's modification time, as lastModified did.

Other parts of this file probably use old names too, such as the save call, the cancel handling in onStartCommand and onDestroy, and the loader's state enum. Those need a look. Tests should cover a fresh file, a stale file, a future timestamp and a non-positive limit. They should also check that an expanded playlist keeps its tracks, path, created time and sortOrder.